When a pro shares a review into a lead conversation, the chat gets the quote image but the text message that follows is wrong: instead of a caption, the homeowner receives the image's local file path as a text message. That text should be the review's caption with its share link, so the homeowner can open the full review on TradeBoard. A client showing a file path looks broken and loses the point of sharing the review. The flow also needs a test that covers it from start to finish, so this does not break again unnoticed.

In ShareReviewViewModel, once the ReviewShareInfo comes back, one coroutine on Dispatchers.IO first calls sendMediaMessageUseCase.sendMediaMessage with jobRequestId and info.quoteImagePath. It then calls sendMessageUseCase.sendMessage with the same jobRequestId and, again, info.quoteImagePath. The comment there even says both sends use the image path. That is the bug. The media send is right, but the text send passes a device file path where the caption belongs. ReviewShareInfo already carries a caption, so the fix is to pass info.caption to sendMessage and to update the comment so it says the text is the caption with the review's share URL.

I'm keeping the order, media first and then text, in the same coroutine. The chat should show the image and then its caption. I'm not merging them into one media message with a caption, and not dropping the text send, because that would change how the chat looks and would need changes in the use cases. The only error is which field is passed.

The real risk is that this flow has no test going through it, so I'm adding sharedReviewIsSentIntoTheChat to LeadConversationTest. It opens conversation 9002, taps reviewsImageView, and waits for a ShareReviewFragment whose recyclerView adapter holds more than one item. The sheet opens collapsed and lays out no rows, so a normal click on a visible row won't work. Instead I build and bind row 1, which I take to be the first review, straight from the adapter and click its itemView. That should launch CustomizeQuoteImageActivity for a result. I pull the intent with getNextStartedActivityForResult and build the activity through Robolectric. I wait until quotes_radio_group has more than one child, so the quotes have loaded before I click action_send. Then I wait for the activity to finish and feed its result code and intent back to the main activity with receiveResult.

For the check, I look at the fake server's store and not the UI. The test should hold once a job_request_messages row for job_request_id 9002 has a non-null body starting with "Read the full review on TradeBoard: ". Before the fix, that body would have been a file path, so the prefix check catches this exact bug. It also guards against rows with a missing or JSON-null body, which media messages probably have. I wait on the condition first because the send runs on an IO coroutine, and then assert it with a clear message.

The test needs imports for RadioGroup, ShareReviewFragment and CustomizeQuoteImageActivity, and it refers to ids under the reviews module's R. I still need to check that the caption format in ReviewRepo really builds that prefix, and that the fake server gives lead 9002 at least one review to share.